Particle effects across the game are spawned by passing bare integers to the effects system, such as 40 for the dust under the big ship on the upgrades screen or 36, 37 and 38 for the ship unlock sparkle. Nobody can tell what these numbers mean without digging through the effects preset table, and a renumbered preset would silently break callers. Every effect spawn in the game should name the preset it uses, so the code reads clearly and stays correct when presets change. Visual behaviour must stay exactly the same.

In the upgrades screen, the ship "ground dust" puffs are spawned with preset 40 at the three low points under the big ship, bigShipLow1 to bigShipLow3. This happens once when the ship launch starts and again each time fpDustTimer passes fpDustDuration. The unlock jazz spawns presets 36, 37 and 38 at bigShipMid. Other places do the same thing with magic numbers: 22 and 23 for sparks, 2 and 3 for explosions and smoke, 39 for the small warp ring, and so on. Every call passes a raw int into Effects.create.

I want named preset constants on Effects, used at every call site. I prefer this to a per-class local constant or a comment beside each call, because the preset index belongs to the effects table. Naming it once there means a reorder only needs one edit. I'm keeping them as plain int constants rather than an enum. Callers pass the value straight through, store it in locals like particleID and effectType, and pick between two presets with a ternary, so ints cause no churn and no runtime cost. The important edge case is that each constant must equal the number it replaces. ePresetShipGroundDust must be 40, ePresetShipSparkSmall 36, ePresetShipSparkBig 37, ePresetShipWarpInRing 38, and so on. Otherwise the wrong effect plays with no visible error. The other arguments, including counts, positions, scales, layer 2 and the true flag, stay as they are.

Other files need the same treatment, and any call sites I haven't converted still need a look. A useful check is a test that asserts each named constant equals its former literal value. That pins the mapping, so the rename stays behaviour-neutral.